The quit handler in the Quit listener reads awkwardly. It calls its own static color helper through the class name, and it declares the console sender and assigns it on a separate line. It should be tidied so it is easier to read, and players should see no change in behaviour.

Right now onQuit sets the quit message by calling Quit.translateColor on the configured "Quit.CommonQuit" string, with %player% replaced by the player's name. It then declares a ConsoleCommandSender and assigns Bukkit's console sender to it on the next line. After that it dispatches each entry of "Command.CommonQuit" as a console command. Inside the class, the class-name prefix on translateColor adds nothing, and the split declaration is just noise. I'll call translateColor directly and set up the console sender where it is declared.

This is only a cleanup. The same message is built, the same sender is used, and the command loop is untouched. I'm leaving the index-based loop and the replaceAll calls alone to keep the change small. A quick check that a quit still sends the colored message and runs the configured commands should be enough to confirm nothing changed.